The color and layout helpers have vague names: the packed-long color comparison is easy to confuse with object equality or ==, and the text formatter and sizing/padding helpers read unclearly. Call sites like this style writer should read plainly, with serialization behaving exactly as before.

In the span style writer, two checks decide whether an attribute is written: the color from colorSource and the background are each compared against Color2.UNSPECIFIED through Color2.equal, and only when they differ does it write tag byte 1 or tag byte 10 followed by the color bits as a long. The comparison is needed because colors are packed longs, but the name "equal" sits too close to Object.equals and to ==, which is the mistake the ClearColors doc comment warns about. I am renaming it to Color2.sameColor, which says what is compared.

This is meant to be a rename with no change in behaviour, so both call sites here just switch names, as do the ClearColors equals method and its doc comment. Other helpers get clearer names at the same time: toText becomes describe, FILL_MAX_SIZE becomes fillSize, fillMaxWidth becomes fillWidth, and the two-value padding overload becomes paddingSymmetric. Every remaining caller across the project still needs checking so none is left on an old name. A test should confirm that an unspecified color or background still writes no tag, and that a specified one still writes the same tag byte followed by the same long bits.